The repository code imports two LiveData helpers under swapped nicknames. `trans2ResponseLiveData` is imported as `toResourceLiveData`, and `trans2ResourceLiveData` is imported as `toResponseLiveData`. So every call site reads as the opposite of what it does. A reader who sees `.toResponseLiveData() as LiveData<Resource<Boolean>>` reasonably wonders why a "response" conversion yields a `Resource`.

I want these call sites to say plainly which helper they use. That way, reading and searching the code points to the right function, and the next edit does not pick the wrong conversion. Runtime behaviour should not change.

Today the account repository imports two helpers from the basiclib rxjava lifecycle package with `as` aliases, and the aliases are crossed. Calls inside `onCreateCall` blocks read `toResourceLiveData()` but really run `trans2ResponseLiveData`. These feed `createNetworkBoundResource`, so a response-style LiveData is what they are supposed to produce. The two `Boolean` calls cast to `LiveData<Resource<Boolean>>` read `toResponseLiveData()` but really run `trans2ResourceLiveData`. The code works; the names just lie. The SMS auto-code fetcher carries the same misleading `toResourceLiveData` alias for `trans2ResponseLiveData`.

One fix is to swap the aliases so each nickname matches its target. I'd rather drop the aliases entirely. A second name layer adds nothing here. The real names are only slightly longer, and they match the declarations, so a search for `trans2ResponseLiveData` or `trans2ResourceLiveData` finds every caller. Swapping aliases would keep that indirection and leave room for the same mix-up later.

Every call keeps its target; only the spelling changes. Each `toResourceLiveData()` becomes `trans2ResponseLiveData()`, and each `toResponseLiveData()` becomes `trans2ResourceLiveData()`. That covers the sign-in call and the chained call that stores `currentUserId` in `sp`. It also covers `getUserInfo`, the two `Resource<Boolean>` methods ending in `.onHandleCommonError().applySchedulers()`, and `sendSmsAutoCode` in the fetcher. The unchecked casts to `LiveData<Resource<Boolean>>` stay as they are, since tidying them is a separate question.

Other files may import the same helpers under these aliases, so I still need to grep the project for `toResourceLiveData` and `toResponseLiveData`. Any leftover alias import would keep the confusion alive elsewhere. A removed alias still used at a call site would fail to compile, so that part is easy to catch. Behaviour should be identical because every call resolves to the same function as before. What matters is that the project compiles and existing repository tests behave as they did. If a test is worth adding, it should check that the Boolean-returning methods still emit `Resource` values and that the network-bound calls still produce what `createNetworkBoundResource` expects.